Ad report events have no place for the device's CPU ABI (for example "arm64-v8a"), so the backend cannot break reports down by architecture. The field should travel as its own string field, number 43, and should survive writing, size calculation, parsing and merging like the other optional fields. The report-building code also needs builder setters for page URL, OS version, IMEI and OAID, which exist on the message but not on its Builder. It also needs read access to several fields that have no getters today, such as timestamp, duration, trace id and user agent.

Today the event keeps optional-field presence in two int words. presenceBits1 covers the fields after duration, from timestamp at 0x1 up to reportUrl at 0x80, which is field 42 and tag 338. The class comment says a new field needs the next free bit, and that bit must appear in its has method, writeTo, getSerializedSize, the parse case and its setter. An incoming field 43 currently falls through to the unknown-fields path. It is kept and written back after the known fields, but nothing can read it or set it by name.

I will add cpuAbi as field 43 using bit 0x100 of presenceBits1. The other option would be to pack the ABI into a field that is already there. The report builder already does that for a few values: it puts the OS version into adId and reuses placementId. But every such reuse makes the wire data harder to interpret. A dedicated field number costs almost nothing, and readers that do not know it still keep it as an unknown field. The tag is (43 << 3) | 2, which is 346, because it is length-delimited. I will add that case right after the 338 case and update that comment. I will also update the class comment so the bit range ends at cpuAbi (0x100).

Every place that handles reportUrl needs a matching cpuAbi entry using the same bit test. writeTo writes it after reportUrl and before the unknown fields. getSerializedSize adds computeStringSize(43, ...) under the same test, so the memoized size matches what is written. The visitor line in the merge/equals path uses hasCpuAbi on both sides. The presence words are only combined there when the visitor is the merge visitor, which is probably generic enough to cover the new bit, but that block still needs a look. The static setter calls Objects.requireNonNull, so a null value fails fast instead of being written. Presence is tied to the bit, not to the value, so an empty string that is set explicitly is still sent. That matters because the device helper returns "" when no ABI is listed.

While I am in this file, the report-building code needs Builder methods that only exist as static setters on the message: page URL, OS version, IMEI and OAID. Each one follows the existing pattern of calling copyOnWrite before delegating to the static setter. Without that, a builder started from the frozen default instance would write into the shared default. I also need plain getters for startTime, endTime, extra, timestamp, costTime, traceId, adId, referrer, userAgent and duration. These only return the backing fields and leave the presence bits alone.

Other code has to line up with this. The caller needs the ABI value from the device utilities and the carrier name from the network utilities. It also needs to pass a String where it was passing the network type enum, so those call sites change together. The static setPageUrl, setOsVersion, setImei and setOaid methods probably already exist with these exact names, but I should confirm each one before relying on it.

A test should set cpuAbi on a builder, serialize, parse back, and check that hasCpuAbi is true and the value matches. It should check that getSerializedSize equals the number of bytes written, and that a fresh message reports hasCpuAbi as false and writes no field 43. An explicitly set empty string should still round-trip with presence set. Merging a message that has the ABI into one without it should carry the value and the bit across. Setting a different field should leave the cpuAbi bit untouched. Finally, a new Builder setter used on a builder from the default instance must not change getDefaultInstance().